Adding a storage root or directory root to the file list changes the adapter's list of roots from a background thread. The list then changes while the UI may be reading it for drawing or filtering, which risks inconsistent rows or crashes. Roots should only appear once the UI-thread update runs.

In AddStorageTask, doInBackground builds the DirectoryListing for storage.path and appends it to adapter.roots straight away. onPostExecute then reports adapter.roots.size() to the callback and calls notifyDataSetChanged. So the list the adapter serves to the view grows off the UI thread, before the adapter is told. Android adapters expect their backing data to change only on the main thread, right before notifying. Anything that counts or reads roots in between sees a size that does not match what it was last told.

The fix is to keep the slow work, listing the children, in the background and do only the append in onPostExecute, just before the callback and notify. That way the size passed to onListChanged still includes the new root. Guarding roots with a lock is the other option, but it would not stop the adapter reporting a stale count. AddDirectoryTask has the same pattern and needs the same change. A test should check that roots is unchanged after doInBackground and holds the new root after onPostExecute, with the reported count equal to the new size.